In the notification module, the alarm manager is looked up by reading ALARM_SERVICE through the reactContext instance, even though it is a static constant. Lint flags this, and it misleads readers. Related files compare SDK_INT against bare API numbers. The code should use the standard Context constants and the named version codes, so it is clearer and the warnings go away. Behaviour must not change.

Two places in EFYCustomModule fetch the AlarmManager with reactContext.getSystemService(reactContext.ALARM_SERVICE). One is where the notification alarm is scheduled. The other is where the alarms for the given notification_ids are cancelled. ALARM_SERVICE is a static field on Context, so reading it through an instance compiles to the same value but raises a static-access warning. It also suggests the value depends on reactContext, which it does not. I will import android.content.Context and reference Context.ALARM_SERVICE directly. That matches how LocalNotificationPublisher already obtains NOTIFICATION_SERVICE. The string passed to getSystemService is the same, so the null check and the scheduling and cancel logic do not change.

As part of the same cleanup, the SDK guards elsewhere move to named constants. The Consumer-based printer search uses Build.VERSION_CODES.N instead of 24. The notification channel creation uses Build.VERSION_CODES.O instead of 26. These constants equal those numbers, so both checks keep their >= bounds and meaning. There is no new behaviour to test. A build with lint should simply stop reporting these spots, and the existing scheduling and cancellation should behave as before.